The list tests read each row's chapter number and title by casting child views to TextView and calling getText inline. StartTest and StartApp both repeat this boilerplate. The row reading should be shared so the tests stay short and consistent with each other.

StartTest walks the RecyclerView's children. For each index it takes the child view, looks up tv_chapter_no and tv_title, casts each to TextView, and compares the text with the position number and the entry from main_list. StartApp does the same lookup to print the list. Because the same find, cast and getText sequence appears in both places, the View and TextView imports exist only to support it. Any change to how a row's text is read would have to be made twice. I want one shared way to get a row's field text, given the activity, the index and the view id, and JobsTest is the place I'll use for it.

JobsTest.rowText probably already exists, but I still need to check that its signature takes an Activity, an int index and an id and returns a String. StartApp appends the result directly, so the return type matters there too. Once both callers use it, the View and TextView imports can go. The assertions should stay the same: the row count equals chapters.length, each row's number is i + 1, and each title matches chapters[i].